The singleton accessor on VerifyParams is misspelled as getInstace, and every caller across the login, VPN, RDP and SSL code repeats the typo. This makes the code harder to search and easy to get wrong when adding new callers. The accessor should be spelled correctly, every call site should use the corrected name, and login and session behaviour should stay exactly as it is.

VerifyParams exposes its single instance through a static getInstace() that lazily creates the object on first call and returns it afterwards. The class comment also uses that spelling. In this class, logOut, the verification-success branch that re-runs login with the stored credentials, login itself (which stores username and password before showing the progress dialog), and refreshSessionId all read or write username and password through getInstace(). The problem is only the name. The lazy-creation logic is fine, and I'm not touching it.

I considered adding a correctly spelled getInstance() and keeping getInstace() as a deprecated alias, to soften the change. Every caller I know of sits in the same project, though: VerifyServerNew, both LoginActivity classes, SSLUtils, VpnConnector, MainloopService and the code that packs the username into send buffers. So a clean rename is simpler and leaves no leftover spelling. Any missed call site will fail to compile rather than misbehave, which makes the rename easy to check. I'll still search the whole project for "getInstace", including the Javadoc text, to confirm nothing remains. No behaviour changes, so a build passing is the main check. A small test could pin down that getInstance() returns the same object on repeated calls, and that username written in login is what logOut and refreshSessionId then read.